Tapping a tile in the main grid does nothing right now. Each tile shows a social site's icon and label, and the app already keeps a web address for every entry, but the user has no way to get there. A tap on a tile should open that site's address in the browser. That is the whole point of the app, so every tile needs to work, including those far down the list.

Right now MyAdapter's onBindViewHolder sets only the icon and label from the SocialData at that position. Nothing listens for clicks on the item view, so tapping does nothing. I plan to attach a click listener to holder.itemView for each bound position. It builds an ACTION_VIEW intent from the entry's getUrl() and starts it. I make socialData final so the anonymous listener can capture it. Some stored addresses begin with a space, and a browser won't accept those, so I trim before parsing. The adapter's context is the application's, not an activity's, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from that context fails.

The test should tap a visible tile and check the next started activity. It should assert the action, the exact data string, and that the new-task flag is set. I use position 1, which should be Instagram. It should also tap a tile that starts off-screen. For that I pick position 11, Quora, which is probably one of the entries with a leading space. The test scrolls to it, idles the main looper so the item gets laid out, and clicks it. This also checks the trimming.